The registration screen's code uses misleading names for its spinner data. The language list loaded from the server is held in a field named after "players". The country list that holds country IDs, which are matched against the device locale's country code and used as the country prefix, is named as if it held native names. The spinner adapters have terse names like `Ladapter` and `Cadapter`. These names make the code hard to follow and invite mistakes, for example picking the wrong list when building the prefix. Please give them names that say what they hold. The screen should behave exactly as it does now.

Right now `UserRegister` keeps the parsed language results in `playersModelArrayList`, typed as `ArrayList<LanguageModel>`. It loops over that list to fill `languageList` and `nativeList`. Then it builds a `CustomAdapter` called `Ladapter` for `spinnerLanguage`. The country callback fills two lists. `countryNameList` gets each model's `getNativeLanguage()`, and `countryNativeList` gets each model's `getId()`. Those two lists feed a `CountryAdapter` named `Cadapter`. `countryNativeList` is also searched with the locale's `getCountry()` value to preselect the spinner. Later, its entry at the selected position becomes `prefixCountry`.

None of this is broken at runtime; the problem is the names. "players" has nothing to do with languages, so it is probably a copied name. `countryNativeList` is the worse case. It sits right beside `nativeList`, and both hold very different things: `nativeList` holds display names, while `countryNativeList` holds IDs. The locale lookup and the prefix only make sense because that list holds IDs. Anyone reading the prefix code would reasonably think a native name goes into it.

I'll rename `playersModelArrayList` to `languageModelArrayList` and `countryNativeList` to `countryIdList`. The adapters become `languageAdapter` and `countryAdapter`, in line with the spinners they feed. I considered going further and also renaming `countryNameList`, since it is filled from `getNativeLanguage()` on the country model. I could also look at whether `countryModelArrayList` should match its language counterpart. `countryNameList` already describes its contents well enough, though, and the odd getter name belongs to the model class. Changing that class means touching other files, which is more than this cleanup needs. Keeping the edit to local renames means no behaviour can shift.

Every use of each renamed symbol has to change together. For `countryIdList` that means the declaration, the `add` in the loop, the `toArray` call with its `size()`, the `indexOf` used for `setSelection`, and the `get` in the `prefixCountry` expression. The `prefixCountry` expression keeps its guard: when the selected position is below zero, the prefix is the empty string. The `indexOf` call stays inside its existing try/catch. If the locale's country is not in the list, `indexOf` returns -1 and the existing handling still applies. The adapter locals are only used in the `setAdapter` call that follows their creation, so those renames stay local. The two renamed fields are private, so no other class can refer to them. Even so, I'll grep the project to confirm nothing else (reflection, comments) mentions the old names.

The field initialisers stay as they are, raw `new ArrayList()` included. Tidying the generics is a separate concern and would muddy a pure rename. The order in which items are added, and the pairing between name and ID arrays passed to each adapter, stay exactly the same. That pairing matters, because the spinner position is used to index `countryIdList` and `languageList` directly.

Because nothing functional changes, a test should confirm that behaviour is identical. After both lists load, the country spinner should be preselected on the entry whose ID equals the locale's country code. The computed country prefix should equal the ID at the selected position. It should be empty when the country list has no selection. The language prefix should likewise come from `languageList` at the selected position.